The password step's rule lambdas still call the null-check helper through an opaque, hard-to-read import and method name. Switch them to the standard, self-describing Kotlin intrinsics so the code is readable and consistent with the other files in this package being tidied the same way.

Right now PasswordValidFieldsAction.configure guards its RuleBuilder receiver with m.d($receiver, "$receiver"), imported from kotlin.e.b.m. The name tells a reader nothing. The call is a non-null parameter check, which is what Intrinsics.checkNotNullParameter expresses by name. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter, keeping the same argument and message string. I'm leaving the rest of configure as it is, including the two setters on the retype view group and input layout.

This fits the sibling lambdas and RegistrationPasswordFragment2, which get the same substitution. In the fragment, m.b becomes throwUninitializedPropertyAccessException. I'm not adding a wrapper of our own, since the standard helper already says what it does. Once every file is moved, the kotlin.e.b.m import should be gone from all of them. RegistrationTypeSelectionViewModel still mixes kotlin.e.b and kotlin.jvm.internal for DefaultConstructorMarker, and I need to check that it compiles. The behaviour to pin down is that passing null into configure still fails fast, before either setter runs.